The title-row lambda for the stat cards calls the composer's skip check and skip action through the opaque names D() and Q(). Neither name says what it does, so it is hard to see that a row is skipped when nothing changed and the composer allows it. I want these calls to use the Compose runtime's real, readable names, and to match the sibling lambdas that are getting the same cleanup, so the skip logic reads plainly.

Right now each caseIndex branch of TitleItemLambda checks whether the low bits of its changed value, masked with 19, equal 18. If they do, it casts the receiver to ComposerImpl and calls D(). When D() returns true it calls Q() and breaks out, so the row is skipped. This happens four times, for changed through changed4, on the receivers $this$StatCard, $this$StatCard2, $this$StatCard22 and $this$StatCard3. The behaviour is fine. The problem is that D() and Q() give no hint that they mean "is skipping allowed" and "skip to the end of this group".

My plan is to rename those calls to getSkipping() and skipToGroupEnd() on ComposerImpl. Those are the Compose runtime's own names, and the other lambdas in this cleanup (TextRowContent, TopicActionLambda, SettingsItemsLambda) use them too. I'm keeping the mask checks, the break statements and the casts as they are. I'm not moving the check up into a shared helper, because each branch's break only leaves its own case and should stay local. I'm also adding an import of androidx.compose.runtime.Composer alongside the others.

The rename only works if ComposerImpl really exposes getSkipping() and skipToGroupEnd(), so that needs checking, along with any other callers still using D() or Q(). A test should confirm that when changed & 19 equals 18 and skipping is allowed, the row body does not run and the skip is recorded. It should also confirm that with any other changed bits the title row is still drawn for each caseIndex.